Device and OS checks such as isNewOsStyle, isPad, getOsName and isMonsterUi are reached through a separate DeviceUtils2 helper, while other code already uses DeviceUtils. The library should use one device-utility class for these checks, so behaviour is consistent and the duplicate can go.

This file imports DeviceUtils2 next to DeviceUtils3, NetworkUtils2 and RomUtils. Across the module, callers go to DeviceUtils2 for checks like isNewOsStyle, isOldSystem, isPad, getOsName, getOsVersion, isMonsterUi, isVivoStyleSupported and isMaterialYouOs. BaseUpgradeDialog even imports both DeviceUtils and DeviceUtils2, which shows the split. The work is to fold these checks into DeviceUtils and have every caller use that one class. I am not merging DeviceUtils3 or the other numbered helpers here, to keep the change narrow.

In this file I swap the import. Every DeviceUtils2 call in the body has to move too, or the file will not compile. That only works if DeviceUtils has each method with the same signature and the same result as before, and I still need to confirm this.

Once no file refers to DeviceUtils2, it can be deleted. A compile across all modules confirms no reference is left. Tests should check that isNewOsStyle, isPad and getOsVersion return the same values as before.